The hot-lines screen crashes in several situations. It crashes if the user leaves the screen while requests are still in flight and a late theme response then tries to queue the hot-lines request. It crashes if a page-5 response fails to parse and the list is left null. It crashes if a load-more response arrives before the first page has been set up. It crashes if the user taps the list header. The screen should survive all of these, do nothing harmful, and still let the user retry.

Today the handler's theme case always queues GetHotLinesDate(5, 0) on singleThreadExecutor, and onDestroy never shuts that executor down. Background work can therefore outlive the activity, and late messages keep arriving. Shutting the executor down in onDestroy stops it from accepting new work, though tasks already submitted still run. But a theme message already sitting in the handler would then call execute on a shut-down executor and get a rejection. So I guard that call with isShutdown rather than catching the rejection. That keeps the intent visible: after destroy, simply don't start new work. Lines still come only from this path and from the list's refresh and load-more, so a skipped request just waits for retry.

In case 5, a NumberFormatException from HotLineParse leaves toplines5 null. The code below then uses it, including toplines5.clear() at the end. I set it to an empty ArrayList in the catch so the rest of the case runs on an empty page. It may be worth checking that the remaining code handles an empty list sensibly.

Case 6 is load-more. It appends to toplines50, which is only created by case 5. If it arrives first, it should just be dropped, so I break early when toplines50 is null.

In onItemClick, positions sit one ahead of the toplines50 indexes. Position 0 is the header, and it passes the old bounds check, then calls get(-1). Requiring position > 0 fixes that.

Tests should cover several cases. A theme message after onDestroy should not throw. A parse failure in case 5 should leave an empty page. A case 6 message with toplines50 null should be ignored. Tapping position 0 should open nothing, while position 1 opens row 0.